In MultiViewTypeAdapter, three `switch (this.viewType)` statements have a note about kind 8 sitting between the `switch (...)` line and its opening brace. That note says kind 8 has no callers and has moved to MultiViewTypeAdapterCases. It is legal Java, but it reads oddly, formatters and reviewers stumble on it, and it is out of step with the kinds 3, 4 note beside it. The kind 8 note should sit inside each switch body next to the other moved-kind note. Behaviour must not change.

The adapter switches on `this.viewType` in three places: the size calculation that starts with `case 0` reading `((ArrayList) data).size()`, the bind path that starts by casting to `BotGameViewHolder`, and the create path that inflates `R.layout.item_bot_game`. In each one, the comment about kind 8 comes after `switch (this.viewType)` and before `{`. The comment about kinds 3 and 4 sits inside the braces, just above `case 0`. Both comments describe the same thing: kinds that were moved out to MultiViewTypeAdapterCases. Having one outside the block and one inside looks accidental. A comment between a switch header and its brace is also fragile, because formatters may rejoin the brace onto the header line and carry the comment along in odd ways.

The fix is to move the kind 8 line inside the opening brace, indented like the kinds 3, 4 line and placed just above it, in all three switches. I am not merging the two notes into one. Their reasons differ: kind 8 lost its last construction together with a moved kind, while kinds 3 and 4 are still passed by left-out exercise level dialogs. Keeping the text exactly as it is avoids changing what either note means. I also keep the order, kind 8 first, so that all three switches read the same way.

Nothing else needs to change. Comments do not affect compilation or dispatch, so the case labels, casts and layouts stay as they are. A test cannot really check comment placement. The existing adapter tests for mode dispatch (count, bind, create) should simply keep passing, and a build confirms nothing else moved.